Activities in the app post messages through several different handler wrappers. This file uses CallbackHandler, other screens use HandlerWrapper and CountdownHandler, and these live in more than one package. The app should use one shared handler type everywhere, so the behaviour is consistent and there is only one class to maintain.

ReadTestActivity keeps a `messageHandler` field typed as `CallbackHandler`, imported from the base util handler package. It builds that handler from an anonymous `Handler.Callback` whose `handleMessage` calls `handleDownloadMessage(msg)`. Other screens do the same thing with their own types: FaceLivenessActivity uses `HandlerWrapper` and LoginVerificationAct uses `CountdownHandler`. Each of these seems to be a thin wrapper that takes a callback, so the duplication brings no real difference, only more classes to keep in step. I'm consolidating on a single `SafeHandler` in the framework util package.

In this file the change is the import, the field type and the constructor call. The callback body stays as it is. `SafeHandler` has to accept a `Handler.Callback` in its constructor and route messages to it the same way the old class did. I still need to check whether `CallbackHandler` did anything else, such as lifecycle cleanup, that callers here depend on. The remaining users of each old class need converting too before those classes can go. A test should post a message and confirm that `handleDownloadMessage` still receives it.